ReviewUseCase_Factory, which creates a new ReviewUseCase on each get(), declares its provider fields, its constructor and create() parameters, its implemented interface and the second newInstance() argument with short names (a_2, e_2, w_2) whose meaning is unclear. That makes it hard to see what this class is, what each provider supplies and what the use case needs. I want the class to use the standard dependency-injection Provider and Factory types and the real type of the second dependency, matching the other generated factories in the project, with unchanged behaviour.

Right now ReviewUseCase_Factory holds four providers: repositoryProvider, dependencyProvider, dateTimeProvider and dataHubProxyProvider. It implements e_2, and its fields and the parameters of its constructor and create() are typed as a_2. get() calls each provider and casts the results to ReviewRepository, w_2, DateTime and YappliDataHubProxy, in the positional order that newInstance() and the ReviewUseCase constructor expect. Each field is used the way a javax.inject.Provider is used, and the class acts as a Dagger Factory. The second dependency is unclear, so a reader can't tell what ReviewUseCase receives there.

The fix is to name what these things are. The fields, constructor, create() and the interface become Provider and dagger.internal.Factory. The second cast and the dependency parameter of newInstance() become kotlinx.coroutines.CoroutineDispatcher. I could add a comment that explains each short name. But the sibling factories in this package and in the features modules are moving to the same Provider and Factory imports in this round of changes, and a comment would only leave the names to drift out of date. Using the actual types removes the mapping entirely.

The riskiest point is CoroutineDispatcher. It only works if the ReviewUseCase constructor really takes a CoroutineDispatcher in that slot, and I still need to look at it to confirm that. The binding that feeds dependencyProvider also has to supply one. If it doesn't, get() fails with a ClassCastException at runtime, and the existing comment in get() already warns about that failure. The comment still refers to w_2, so I'll check whether it should name the dispatcher instead. The argument order, the casts for the other three providers, and the behaviour of creating a fresh instance on every get() all stay the same. Only the types change.

Other code that calls ReviewUseCase_Factory.create() or the constructor passes providers. Those callers will need to pass objects that satisfy Provider, so the component wiring and any remaining a_2 or e_2 references elsewhere probably need the same treatment, and I'll search for them. A test should build the factory with four stub providers, call get(), and check that the resulting ReviewUseCase was given exactly those repository, dispatcher, DateTime and proxy instances. It should also check that two get() calls return distinct instances.